The local music database model chains its RxJava calls through short, unclear method names such as q, r, e, s, l, x and t, plus a single-letter call on the CompositeDisposable. These do not read as the standard Single operators, so the code is hard to follow and probably does not build against the RxJava 2 library the project uses. Every such call should use the library's normal operator name, with no change in behaviour. The same problem likely affects other model classes, and they should be brought in line the same way.

Right now queryByLocalId finds a bean by local id, passes it through q and Single.r to turn it into a LocalMusicInfo, and applies RxHelper.handleSchedulers() through e. queryLocalMusicBeanList does an identity mapping through s and then e. The refresh callback in onComplete chains l and x on the paged query and registers the disposable with compositeDisposable.b. scanLocalMusicBeans wraps the app context with Single.r and maps it through queryLocalMusicList using s. When reset is true it calls t with the io scheduler, then s again to walk the list with an iterator. None of these names says what it does, and they probably do not match the public API the module compiles against.

The fix is to give each call its real operator name, based on its argument types and how it is used. The others are Single.just for r, flatMap for q (the lambda returns a Single), map for s (it takes a Function returning a plain value), and compose for e (it takes the RxHelper transformer). doOnSubscribe replaces l (it gets a disposable to record), subscribe replaces x (it takes a (value, throwable) callback), and add replaces the CompositeDisposable call. The one I need to be careful with is t. In the other model classes, B takes the io scheduler and t takes the main thread, which points to subscribeOn and observeOn. So t here is observeOn(Schedulers.io()), not subscribeOn, and I keep it that way so the filtering map still runs on the io scheduler after the scan. I will not change any scheduling, transformer or control flow while renaming.

The same renaming is needed beyond this class. AuthModel uses j on EventBus where post is meant, and the same Single shorthands appear in AuthModel, InitialModel and WithdrawModel. InitialModel also has B, j (doOnDispose), m (doOnSuccess) and w (subscribe). Further files probably follow the same pattern, and each needs its own check of argument types rather than a blind search-and-replace. A letter like j means doOnDispose on a Single but post on EventBus.

For verification, the first test is that the module builds. After that, behaviour should be pinned down. queryByLocalId should emit the converted LocalMusicInfo. queryLocalMusicBeanList should pass its list through unchanged. scanLocalMusicBeans(false) should return the plain scanned Single with no extra scheduler, and scanLocalMusicBeans(true) should run the filtering step on an io thread. For the refresh path, a test should check that the subscription is added to compositeDisposable and that the callback still resets isRefresh when there is no error.